The ad helper class and the splash screen carry misspelled identifiers: the Unity Ads field, the public Unity initialization method, and the splash screen's interstitial loading method. These typos make the code harder to read and search. They should be spelled correctly, and ad behaviour should stay exactly the same.

In AppLovinIntertial the field is `mUityAds` and the public static method is `intiazeUnityAds(Activity)`. The method is called inside the class right before `UnityAds.show`, where the comment says Unity is re-initialized before every show. SplashActivity also calls it, and it has its own private `loadInterstital()`. I want these to read `mUnityAds`, `initializeUnityAds` and `loadInterstitial`. This is only a rename, so the bodies, the listener setup and the call order stay as they are.

The public method is static and used from another class, so every call site has to be updated together. That means the internal call before show and the call in SplashActivity's startup. Other callers may exist elsewhere in the project, so I still need to search for them. The `mUityAds` field probably has no uses outside this class, but I'll check. I am leaving the misspelled class name AppLovinIntertial alone, because renaming it touches far more code. No behavioural test applies here; a successful build is the check that no reference was missed.